LiveFragment extends an unclearly named support-library class `g`, imported from `android.support.v4.app.g`, instead of the real support `Fragment`. The code can't be read this way and probably won't compile against the real support library. MainActivity, which hosts LiveFragment, needs the same fix.

LiveFragment is declared as extending `g` from `android.support.v4.app`. That short name is unclear and doesn't match any public class I'd expect a project to compile against. The class comment and the code show it behaves as a fragment. It loads Firebase-driven "website_url" and "about" rows and starts MyWebView from a Context saved in onCreate. So the intended superclass is `android.support.v4.app.Fragment`. The fix is to change the import and the `extends` clause and leave everything else alone. Whether to move to AndroidX is a separate, larger decision that I'm not making here.

MainActivity uses the same short names. It extends `e`, holds `l` and `r` for the fragment manager and transaction, and calls `a_2.a` for permissions. That has to become AppCompatActivity, FragmentManager, FragmentTransaction, ContextCompat and ActivityCompat so that the activity's support FragmentManager accepts this fragment. After that, the check is that the project builds and that LiveFragment still inflates and shows its rows.